The view setup code in the app's activities, dialogs and fragments is full of redundant casts on findViewById results. The IDE and lint flag these as warnings. There are also clumsy float casts like (float) 0.3 and raw generic types. The goal is to remove this noise so the code is cleaner and warning-free, with no change in behavior.

In TermsDialog, every view lookup assigned to a field casts its result: webView as WebView, submitButton as Button, termsCheckBox as CheckBox. The alpha for the dimmed submit button is written as (float) 0.3 in two places, once at setup and once in the unchecked branch of the OnCheckedChangeListener. The AndroidX/compileSdk findViewById is probably generic, inferring its return type from the assignment target, so these casts are redundant. The 0.3f literal is the same value without the cast. The same pattern appears across the other screens: ActivityVerify, ActivityLogin, ActivityForgetPwd, ActivityReport, ActivityChangePassword, ActivityLanguage, ImageDialog, InstructionFragment, ToolbarCaptureActivity and ActivityController. ActivityController can drop its Toolbar import once setSupportActionBar takes the inferred type. ActivityChangePassword also has a raw HashMap header that should become HashMap<String, String>.

I'm keeping this a purely mechanical cleanup. I won't touch the duplicated webView lookup after loadData or the other quirks the comments describe. Inference only works where the target type is known. Calls passed directly as arguments, like setCloseListener(findViewById(...)), already rely on it. Testing is a compile check plus a quick run of each screen to confirm the views bind and the terms checkbox still toggles submit between 0.3 and full alpha.